The deposit balance screen shows the available balance as a bare number, for example 20000.00. The locked balance line beside it already carries a yuan sign. The available balance should also show its currency sign, so both amounts on the screen read the same way.

Right now tvDepositMoney in DepostiBalanceActivity shows the amount with two decimals and no currency prefix. The test checks for "20000.00" after the initial load and "25000.00" after the recharge and withdrawal. tvFrozenMoney is asserted as "锁定余额：¥4000.00", so the frozen line already formats with ¥. The plain available balance looks inconsistent next to it. The wanted output is "¥20000.00". Only the symbol should be added; the decimal formatting stays as it is.

The test change here is simply updating both tvDepositMoney assertions to expect the ¥ prefix. It has to cover both the initial value and the value after changes, so the prefix is checked on a newly opened balance screen after the changes and not just on the first one. The tvFrozenMoney assertion stays unchanged. It pins down that its label and format don't shift. The adapter count of 5 entries is also unaffected. The production code that sets tvDepositMoney still needs a look to confirm it matches these expectations.